The department screen and several other screens load images and set up their lists through calls with unclear single-letter names, such as t.a(context).a(...).a(view) and recyclerView.a(...). Nobody can tell from reading them what they do, and they tie the code to names that do not match the image library's or RecyclerView's documented API. The image and list calls should use the libraries' normal, readable API. Every screen should behave exactly as it does now: the same hospital-level text and background per level, the same placeholders, and the same list dividers.

In DepartmentActivity, a switch on hosLevel does two things for each case "1" to "6". It sets a grade label, and it loads one of three mipmap backgrounds into hospitalImage through t.a(context).a(resId).a(hospitalImage). Case "1" splits this chain across a local of type x. The list's divider is added with recyclerView.a(...). These names say nothing about what they do. In the same chains, t is plainly Picasso's entry point, x its request builder, and the trailing a(view) the call that puts the image into the view.

I map each call onto Picasso's named API. t.a(context) becomes Picasso.with(context), .a(res) becomes load, and the final .a(view) becomes into. The type x becomes RequestCreator, and recyclerView.a becomes addItemDecoration. The wider codebase suggests a second reading of some chains. In ViewHolder, SubscribeRegistrationActivity and DoctorMessageActivity, a URL load is followed by a drawable id before the view. That middle call is the placeholder, not a second load, so those chains become placeholder(...). The same confusion turns up in BMIDetailsActivity, where mLayoutManager.b(0) is the orientation setter.

Behaviour must not move. Each level keeps its text and drawable: "1" and "2" use the three background, "3" and "4" the two background, "5" and "6" the one background. The switch has no default branch, so an unknown level still leaves the image and label untouched. I keep the local in case "1" as it is, only retyped. indexBar.a(titleHint).a(true).a(layoutManager) belongs to a separate widget whose named API I still need to check, so I leave it alone here. The Picasso dependency and its with(...) entry point also need a check in the build files, since every converted screen relies on them.

A test should pin down three things. Each hosLevel value gives the expected label and drawable on hospitalImage. Exactly one divider decoration is attached to the recycler. The doctor screens show the placeholder while a URL image loads, and the bare drawable when the URL is null.